The complaints hub screen opened from the DashBoard's Complaints tile never fills in its Pending, Closed and Total counters. When the internet connection is there, nothing happens apart from the missing warning, so the counters show nothing useful about the site. They should reflect the site's facility complaints. Pending should cover the Assigned, ReAssigned, Escalated, WIP and Hold lists, and Closed should cover the closed list. Total should be their sum, so engineers can see their workload at a glance.

Today the hub's connectivity check only shows the "Please Make sure that Internet Connection is available" warning when offline. It has no branch for the online case, so the Pending, Closed and Total text views are never set, even though fields such as pendingcount2 through pendingcount7 and closedcount already exist. The data comes from the TFMComplaints_GetNewSub call, one status at a time. Statuses 2, 3, 4, 6 and 7 are the pending ones and 5 is Closed. I'll add an else branch that fetches each status, sums the five pending counts, and sets all three labels, with Total as pending plus closed.

For the fetch, other screens start a Caller and spin on something like while (ResultNew == ""). I'd rather join the thread, which waits without burning a loop. The reply lands in the shared Counts string, so I clear it before every call. Otherwise a previous status's answer could be read again. That is the same trap New_FacilityComplaint hits with ResultNew. The service answers "0" for an empty list, which is not a JSON array, so I treat it as zero. An interrupted join or unparsable JSON also counts as zero, so neither of those crashes the screen. The site id comes from login.get_SideID() and the user from login.getUserId(). A test should open the hub as the engineer with facility complaints seeded in various statuses. It should then check that Pending, Closed and Total match the stored counts, including a status with no rows.